The map parking pin binding wires its views backwards. The outside-the-map visibility and the image flag land on the Lottie animation view. The animation frame and the Lottie animator listener are pointed at the plain icon image, which is not a Lottie view at all. The listener also reaches into the animation view's internal fields instead of going through its public API. The pin icon should show or hide correctly, and the animation should play and report events on the animation view. The binding also needs to follow the shared base class now that its view-model field is called `mViewModel`.

The binding takes an `ImageView iconImage`, a `LottieAnimationView animationView` and an `ImageView secondaryIcon` from its base class. In `executeBindings`, the 0x31 branch sets the visibility from `viewModelParkingPinIsOutsideViewVISIBLEViewGONE` on `animationView`. The 0x20 branch calls `bindImageFlag` on `animationView` and `secondaryIcon`. The 0x34 branch calls `AnimationBindingAdapter.setAnimationFrame` on `iconImage`. The 0x30 branch assigns `this.iconImage` to a `LottieAnimationView` local and adds the listener through `animationView.o.m.l.add(...)`. The two views are simply crossed. The image-oriented calls hit the Lottie view, and the animation calls hit an `ImageView`, which cannot even hold the type of that local.

I'll swap the targets so each call goes to the view of the matching type. Visibility and `bindImageFlag` go to `iconImage`. The frame and the listener go to `animationView`. For the listener, I'll use `addAnimatorListener` rather than the `o.m.l` chain. That chain relies on internal fields whose names are unclear and not part of any contract. The public method states the intent and keeps working if those internals change. I'll keep the dirty-flag masks exactly as they are, because only the view targets are wrong. In the constructor I'll also put the `setTag(null)` calls in field order, which is purely cosmetic.

The base `MapParkingBinding` is renaming its `@Bindable` field to `mViewModel` and gaining a `getViewModel()` getter. So `setViewModel` must write `this.mViewModel`, and `executeBindings` must read from it into its local copy. The other generated bindings that extend shared bases get the same rename, and those I'll check alongside this one. The existing edge cases have to hold. A null view model or a null field reads as false, so the pin is GONE. The 0x20 flag calls run only on a full rebind. The listener is attached only when the view model changes or on a full rebind, never on field changes alone.

A test should bind a view model with the pin-outside flag true and then false. It should assert that `iconImage` becomes VISIBLE and then GONE while `animationView` is untouched. It should check that a frame from `animationFrame` reaches `animationView`. It should confirm the listener is registered on `animationView` after `setViewModel`. It should also cover a null view model, which must leave the icon GONE without throwing.